After the credits play and the player continues into the second cycle (save slot 1), every monster read from the world data should be 30 levels stronger, but never above level 99. A monster stored at level 98 should come out at 99, not past it; a level the game does not expect could break battle numbers. The ending test should also cover this scaling, not only gold, slot and position.

The ending test already checks that the last step plays the credits, moves play to slot 1 and keeps the bonus: 4321 gold, and the player's x of 217. It does not check what slot 1 does to monsters. The rule I want is that any actor read while slot 1 is active gets 30 levels added, with the result capped at 99. The sharpest case is a level near the top, so I use 98. Without the cap it would reach 128, which no longer fits the signed byte it is stored in. I still need to look at how Actor.readFrom applies the slot bonus today and whether it clamps. If it does not, I add the clamp there, where the level is read, and not in each place that uses a monster's level.

To test this without relying on whatever monster the map puts nearby, I build one actor record in memory in the same layout the world data uses. That record has kind 5, the header bytes, two shorts of 100, a UTF name, the level byte followed by 12, and eight shorts. I read it through a DataInputStream straight after the ending sequence, while saveSlot is still 1, and expect level 99. The test method now throws Exception because building the record can throw IOException. If the record layout in readFrom differs from what I write, the level byte would land in the wrong field, so I will confirm the field order against readFrom before relying on the assertion.